When the glass icon editor cannot save the finished icon, nothing tells the user. The exception is printed and the screen just stays there. When the editor opens and the chosen app's icon image cannot be read, the editor stays up with no icon to work on. Failures should show a short message to the user. A failed load should close the editor, since there is no app to build a shortcut for.

At present `saveIconAndFinish` shows the interstitial, writes the PNG and starts ResultActivity, but its catch block only prints the stack trace. The activity stays open and the user gets no feedback. In the setup code that reads the `imagePath` extra, the catch also only prints. If opening or decoding the file throws, the editor carries on without an app icon. The stream there is opened into a local and closed by hand after the layer work, so an exception thrown partway through skips `fis.close()` entirely. I'll open the stream in a try-with-resources so it closes on every path.

In the save failure's catch I'll add a long Toast saying "Can't save the icon." and keep the activity open, so the user can retry. I'll update the javadoc to say so, and ModifyIcon's save method gets the same treatment. The load failure is different. With nothing to make a shortcut for, I show "Can't load the app's icon." and call `finish()` rather than leaving a blank editor. The catch is broad, so a failure in `installedApps.get(iconPos)` or in the layer setup also lands there. That seems acceptable, because each of those leaves the editor unusable too. A Robolectric test should start GlassIcon with a nonexistent `imagePath`. It should assert that the latest toast text matches and that the activity is finishing.